The listener that feeds lyrics events to the 4x2 widget no longer fits the lyrics listener interface it implements. Its callbacks use their own names, such as onLineChanged, onLyricsLoaded, onTextChanged, onReset and onStop. Those names probably do not match what the interface declares, so the overrides fail or the events never reach the widget. The sibling widget and overlay listeners have the same mismatch. The listener should receive the interface's events under the interface's own names. It should also refer to the widget's scheduling flag and refresh task by their current names. The widget's refresh behaviour must stay exactly as it is.

Today the 4x2 listener handles three kinds of event, and each one writes to static fields on Alsong4By2Widget. The line-index event sets lyricPosition. The loaded-lyrics event sets lyricPosition and also replaces lyricTokens. The text event sets lyricPosition. If the widget's pending flag is clear, each of these sets the flag, removes any queued refresh runnable from the handler, and posts it again with a 0L delay. While the flag is set, an event only overwrites the fields. The reset and stop callbacks do nothing. The trouble is the method and member names. The interface probably declares onStart, onProgress, onError(MusicElement, int) and two overloads of onResult, one taking (MusicElement, String, int) and one taking (MusicElement, List, int). The widget's flag and runnable are probably now called tickerRunning and updateTask, not lyricsUpdating and lyricsUpdater. I still need to confirm both against the interface and the widget class.

The fix is to rename each override onto the matching interface slot and keep every body as it is. I match by parameter shape, not by meaning. The (element, int) line event becomes onError. The (element, List, int) load becomes onResult. The (element, String, int) text event becomes the other onResult. Reset becomes onStart and stop becomes onProgress. The name onError for a plain line-index update reads oddly, but the other listeners map their events the same way. I could add adapter methods that keep the old names and forward to the new ones, but that only adds indirection and leaves two vocabularies in the code. I also update the class comment and the inline comments to the new field and task names.

The two onResult overloads differ only in List versus String. Any caller that passes a null literal would be ambiguous, so call sites need a look, though that is outside this file. Behaviour has to be preserved exactly. Only the List variant touches lyricTokens. lyricPosition is written before the flag is checked, so a burst of events still collapses into one post, and that post reads the latest value. onStart and onProgress stay empty. The other widget listeners and the overlay listener need the same renaming. The PlaybackListener and every caller that dispatches these callbacks need it too.

A test should drive each callback on a listener whose widget flag is clear. It should assert that lyricPosition is updated and that exactly one updateTask is posted, and that tickerRunning becomes true. It should then fire more events while the flag is set, assert that nothing further is posted, and check that the stored position is the latest one. It should check that lyricTokens changes only through the List overload of onResult, and that onStart and onProgress leave all of the state untouched.